Deploying a system plan can fail in the OS deployment step. When an OS item turns out not to be deployable and there is no partition/profile item to tie it to, the code that builds the "cannot deploy" message throws a null pointer instead of reporting the item. Also, when non-OS child items are deployed recursively, any items that recursive pass defers are silently lost. Deployment should report the message cleanly and keep every deferred item so it gets processed.

In deployOS, the not-deployable branch builds the parms array for the CSDML_FILE_CANNOT_DEPLOY message by calling itemToDeployOS.get_partitionName() and get_profileName() directly. itemToDeployOS can probably be null on this path, and then the dereference throws before the message is written or the loop breaks. I'll guard each of those two entries with a null check and pass an empty string, so the message still shows the label, plan name and managed system. The trace line just above uses only deployed, so it needs no change.

The second problem is the recursive deployOS call for non-OS children. It returns a list of deferred items, but the return value is thrown away, so those items never reach the caller. I'll add the result to deferredItemsList, which is probably the list this call returns, so children's deferrals travel upward. I still need to check that the items in deferredItemsList are later processed the same way whether they come from the top level or from a nested call, and that none are added twice. Tests should cover a non-deployable OS item with no partition item (the message appears with empty fields and nothing throws) and a parent whose non-OS children produce deferrals (those items are returned).